The pending-link consumer still launches the invite-acceptance coroutine through the synthetic defaulted helper. That call passes null placeholders and a bitmask for the context and start arguments, which hides what actually applies. Launch sites across the app are being made explicit so that their context and start mode are readable. This consumer should do the same. It should also declare its Function2 type parameters instead of using the raw type.

Right now, when a pending invite code is present, PendingLinkConsumer clears the pending value. It then calls BuildersKt.launch$default with two nulls and the mask 3, passing a lambda that runs acceptInviteCoroutine with the container, the code, and the session, group and event states. The mask says that the context and start arguments take their defaults. That is correct but opaque, and it depends on a synthetic bridge. The other action classes are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults spelled out. I'll do the same here so behaviour is unchanged and every launch site reads alike. This also means importing EmptyCoroutineContext and CoroutineStart.

I could keep the $default call and only annotate it, but that leaves this site inconsistent with the rest. I'm also parameterising Function2 as Function2<Object, Object, Object>. That removes the raw type without committing to narrower types the suspend-lambda machinery might not match. Nothing changes in the priority order: deep link, then notification link, then invite code. A test should check that an invite code still launches exactly one acceptance after the pending value is cleared, using the same three states, and that a null code launches nothing.